ProInvoiceListActivity, the per-project invoice totals screen, extends AppCompatActivity directly, like several contract, schedule, payment and invoice screens. As a result it skips the app's shared BaseActivity behaviour. It should share that behaviour so it acts like the rest of the app.

Today ProInvoiceListActivity extends AppCompatActivity and builds its own screen. It uses a ViewModelProvider for InvoiceModuleViewModel, a RecyclerView with LinearLayoutManager and ProInvoiceListAdapter, and the centre-title navigation binding. Whatever common setup the app puts in com.dortario.activity.BaseActivity never runs here, because the class skips that base. The fix is to make it extend BaseActivity and drop the AppCompatActivity import. I will do the same across the sibling screens in the same modules, and for the Hilt-generated ReceivePaymentDetailHistoryActivity I will change the @AndroidEntryPoint argument.

I still need to check that BaseActivity itself probably extends AppCompatActivity, or a ComponentActivity subclass. Otherwise ViewModelProvider(this) and the support APIs would break. I also need to check whether it declares abstract methods or its own onCreate or content-view handling that would clash with this screen's. A test should open the screen through startAction and confirm that the project invoice list still loads, a row still opens that project's invoice list, and the base behaviour applies.